The history screen's guard and imports no longer match the rest of the app. Logger and LoginChecker are pulled from outdated packages, and the check before loading history uses a login test while other screens test for the network. The screen should skip loading only when offline, consistent with other lists.

Right now HistoryFragmentPresenter imports Logger from app.evnelor.text.logging.core and LoginChecker from app.evnelor.text.util.check. Before getHistoryData sends a request, it calls LoginChecker.isAvailable. If that check fails, it calls view.showError(isRefresh, "") and returns, so no request goes out and onFirstPageNoDataOrError is never called. The comment on the guard calls it a login check. Other callers are moving to app.evnelor.text.util.network.LoginChecker and app.evnelor.text.util.log.Logger, and their guards become isNetworkAvailable(RuntimeContext.appContext). This presenter should match them so every screen makes the same decision before a request.

I'll point both imports at the shared packages and change the guard to isNetworkAvailable. I'll also reword the comment so it describes being offline. The early return stays as it is: showError(isRefresh, "") and no request. That means onFirstPageNoDataOrError is still skipped on this path. A test should cover both cases. Offline, getHistoryData should call showError with the right isRefresh value and make no request. Online, the request should go out, starting from pageNumber.